The location listener for the favourites screen logs through a class whose name and methods (a, i) are unclear. Nobody can tell from a call which log level it uses. Other parts of the app log the same unclear way. I want these calls to use the project's standard, readable logging API, with the same messages at the same levels. That makes the logs easier to read, filter and maintain, and makes log level mistakes easier to spot.

FavouritesLocationListener imports p.a.a and calls a.a(...) for routine events. That covers found locations, onLocationFailed, alreadyHadPermission, and the provider enabled, disabled and status callbacks. It calls a.i(...) when the listener returns a null location. The names say nothing about severity. Other listeners and screens use the same class with a.e, a.d and a.b too, so anyone reading the code has to remember a mapping. I want to switch to Timber, which has named level methods.

I keep the current levels exactly. a.a becomes Timber.d and a.i becomes Timber.w, so the null-location warning stays above the routine messages. Elsewhere, a.e becomes Timber.i, and both a.d (with a throwable) and a.b become Timber.e. The format strings and arguments, including the %s placeholders, pass through unchanged. Timber formats the same way, so the message text stays the same. This is the only logging change here. The null-location branch still calls dismissProgress, shows its toast and returns, and nothing is saved. The j error path still dismisses progress and shows the permission-advice toast.

Every file that imports p.a.a changes at the same time, so the listeners, preferences, billing listener and detail fragment all move together. I still need to check that the Timber dependency is in the build, and that a tree is planted at application start. Without a tree these calls probably log nothing. A test should plant a recording tree and check two things. A null location in onLocationChanged should produce one warning with the existing message. Provider callbacks should log at debug level with the provider name filled into the message.